The GWD combat routine calls two vaguely named helpers whose purpose is unclear. Before walking in, the routine should switch the combat option off. Once the player reaches the DPS spot, it should hop to a random world. Without this, the routine's intent cannot be trusted or checked.

Right now the routine builds its bank, DPS and push-spot points and then calls AutomationUtil.prepare() before deciding whether the player is outside the zone. Later, when the player is within intConstants[17] tiles of dpsLocation (an at-most check, so exactly that distance counts), it sets AccBuilderGWD.status and calls AutomationUtil.handleGroup(). Neither name says what actually happens. AutomationUtil is being reworked around more explicit helpers, such as the combat-option toggles that read getVarpValue2, so these generic entry points probably shouldn't be relied on any more.

I'll call disableCombatOption() at setup. It only opens the combat tab and acts when varp intConstants[71] reads zero, so calling it on every pass should be cheap once the option is already set. At the DPS spot I'll call hopToRandomWorld() directly. That branch fires on every loop while the player stays in range, so I still need to check that hopping can't repeat indefinitely. A test should confirm that the combat option ends up off before entering the zone, and that a hop happens at the threshold distance and not beyond it.